When template categories cannot be loaded from the network and there is no usable cache (or the cache fallback is off), callers get a cancellation instead of a failure. A category response with an empty list is also accepted as valid. When templates for the default category fail and no cached templates exist, nothing is delivered at all, so the caller waits forever. All of these cases should be reported to the caller as errors so the UI can show a failure state.

Today the categories flow emits whatever `fetchCategoriesFallback` returns when `fetchCategories` fails. That value is null when the fallback is disabled or no cache exists, and `collectCategories` turns the null into CANCEL. A real network failure without cache is therefore reported as if the user cancelled. I want to emit an explicit `FetchCategoriesResult` with `FetchStatus.FAIL` and null data instead. The status handling already routes FAIL results through the failure path (`isCategoryFetchFailed`), so this reuses existing handling rather than adding a new branch for null. I still need to check what the final boolean in the constructor means and that `true` is the right value there. The validity check also treats only a null `categoryList` as invalid. An empty list passes and leads to a selection with nothing in it, so I'll use `isNullOrEmpty`.

In the template path, the cache block under `showCacheEnabled && isUnderDefaultCategory` returns unconditionally. When `getCachedTemplatesForCategory` yields null, the code never reaches the `fetchCallback` error delivery below it. I'll move the `return` inside the cache-found branch so the no-cache case falls through to the error. The comment above it should say that as well. Tests should cover these cases: network failure with the fallback disabled produces FAIL and not CANCEL, an empty category list is treated as a failure, and a template failure with no cache invokes the error callback once while a cache hit still returns early without it.